Launching the settings screens is confusing. RobotSettingBaseActivity has overloaded `start` and `startForResult` helpers, and the name gives no sign of whether the caller is a fragment or an activity. Every call site should state its caller kind plainly. Then results come back to the right place, and readers can tell the variants apart.

In the appointment fragment, both the add path and the edit path call RobotSettingBaseActivity.start. They pass the settings activity, this fragment, the device, channel and map ids, REQUEST_APPOINTMENT_EDITOR and a bundle. Other callers reach much the same thing through `startForResult` or a `start` overload that takes no fragment. Which one is used depends on which overload resolves. That is hard to read. It also makes it easy to pick the wrong one and lose the result that the fragment expects.

I want one name per caller kind, `startFromFragment` and `startFromActivity`, in place of `start` and `startForResult`. These are plain renames: the arguments, the request codes and the bundles stay as they are. The other call sites need the same rename, including the edit fragment, the maintain and preview fragments, the service, and probably the base-station and map-banner activities. Any remaining uses of the old names still need a search. A test should check that the appointment editor result still comes back to this fragment with REQUEST_APPOINTMENT_EDITOR.